The old social lists test proves that tapping the star on a contact adds it to the favorites, but nothing checks that tapping it again takes the contact back out. A regression in unfavoriting would go unnoticed. The test should cover the full toggle. Separately, the signed page test starts with an assertion about redirecting an external link that has nothing to do with the signed page or the card index form. It should focus on its own subject.

Right now the contacts part of the test clicks `btnFavorite` on the first row. It then waits until `CallRelease.findFavoritesSocialByTypeOnDemand(app, CACHE_NO, SocialType.USER, 20, 0)` mapped to aliases equals `listOf("carla")`. That covers only half of the star's behaviour. I want to click the same button a second time and wait until the favorites list is empty. The query appears twice, so I'll wrap it in a small local function inside the test and use it in both `waitUntil` checks, with a comment saying the star is a toggle. I'm fetching the first row's view again with `getView(0, null, list)` rather than reusing the earlier view. That way the second click goes through whatever state the adapter has after the first. I'm assuming the first row is still carla after the search is cleared, and the first assertion depends on that as well. An empty list is the right end condition because nothing else was favorited before this point.

In `signedPageAndCardIndexForm`, the opening `Utils.redirectLink` call and its `nextStartedActivity` assertion check external link redirection, not the signed page. I'll drop them and keep `val h = host()`, since later steps probably still use it. If redirect coverage matters, it belongs in a test of its own, and I should check whether one already exists.